The adapters reach the image-loading helper through several different package paths and class names, so the feed module does not build against one shared API. TopicListAdapter should load topic avatars and backgrounds through the same single image API under app.image that the other adapters use.

Right now TopicListAdapter imports app.image.ImageLoader. For each non-null item in the bind path it creates two loader instances. One loads item.tagImg into h.avatarView and the other loads item.tagBgImg into h.thumbView, both with load(mContext, ...) and then into(...). Other adapters import a class of the same name from app.sdk..., app.common..., or app.lib... image packages. This split is the problem. I am moving every caller to one request type in app.image, next to the app.image.ImageOptions that CommentAdapter already uses. That is simpler than keeping several loader classes alive under one name.

In this file only the import and the two local declarations change. The call sequence stays the same, so I still need to confirm that the unified type offers load(Context, String) and into(ImageView), since ScrollAdapter calls loadUrl instead. MediaCardAdapter, CommentAdapter, ScrollAdapter and FeedAdapter all need the same switch. A check should confirm the module compiles and that binding a row still puts tagImg in the avatar view and tagBgImg in the thumbnail view.